Cycling ability slots with the scroll key while sneaking does not bring back the quirks stolen with All For One. The All For One screen keeps each stolen quirk in the player's own quirk slots (slot 1, slot 2, and so on), but the scroll key looks for them somewhere else. Scrolling therefore usually sets the active quirk to nothing. Scrolling should switch the active quirk to whatever the All For One screen shows in the selected slot. The existing level gates and the fall-back to slot 1 should stay as they are, so stolen quirks become usable.

Right now each branch of the scroll procedure does two things. It sets `abilitynumber` to the next slot, or back to 1 when a level gate fails. It then copies a string into `quirk` from the entity's persistent data under keys "quirk1" through "quirk6", using `func_74779_i`. That call returns an empty string for a missing key, so an unfilled slot clears the active quirk. The gates in these branches are as follows. Below level 5 the player stays on slot 1. From slot 2 the player needs level 10 to reach slot 3. From slot 3 the player needs level 20 to reach slot 4. From slot 4 the player needs level 30 to reach slot 5. Another branch loads slot 6. Every failed gate reloads slot 1.

The fault is in where the slot contents are read from. The All For One screen writes its slots into the player-variables capability as `q1`…`q6`, and that is where a stolen quirk ends up. The scroll key reads persistent-data keys that the screen probably never fills, so the player sees their quirk vanish. The fix is to read each slot from the matching capability field: `q1` for slot 1, `q2` for slot 2, up to `q6`. Each read uses the same `getCapability(...).orElse(new MhaModVariables.PlayerVariables())` pattern the procedure already uses for `abilitynumber` and `level`.

Another option would be to have the All For One screen also write "quirk1".."quirk6" into persistent data. That would leave two copies of the same state. Persistent data is also not what `syncPlayerVariables` sends to the client. The capability is already the store for `quirk`, `level` and `abilitynumber`, and it is the one the screen displays, so reading from it keeps everything in one place. I still need to search the rest of the project for writers or readers of the "quirk1".."quirk6" persistent keys, in case something else depends on them.

Edge cases: the branch order and the level thresholds stay exactly as they are. Only the source of the string changes. An empty slot should still clear `quirk` rather than keep the old value. That holds only if the `q` fields default to an empty string rather than null, and I need to confirm this in `MhaModVariables.PlayerVariables`. The same default matters when the capability is missing and `orElse` builds a fresh `PlayerVariables`. A null `quirk` could break later string comparisons.

I also need to check that `q1`…`q6` are saved and copied on death or respawn along with the other player variables. If they are not, scrolling would work until the player respawns. The comments in each branch currently mention the persistent keys, so I'll reword them to refer to the `q` fields. The sneaking case below level 5 still reloads `q1`, which quietly restores slot 1's quirk.

A test should set `q2` on a player's capability to a known quirk, with `abilitynumber` at 1 and a level that passes the slot-2 gate. It should press the scroll key while sneaking and check that `abilitynumber` is 2 and `quirk` equals that value. A second case should leave `q2` empty and check that `quirk` becomes empty. A third case should use a level below a gate, for example 5 at slot 2, and check the fall-back to slot 1 with `quirk` equal to `q1`. Tests should also show that persistent keys such as "quirk2" no longer have any effect.